In NavigationCardPresenter, the builder taken from DistanceValue's default instance is cast to a type that does not match what that message's builder hook now returns. The cast should match that builder, so trimming the remaining distance works again instead of failing at the cast.

When the remaining distance (distance.value minus i) is positive, the presenter calls DistanceValue.DEFAULT_INSTANCE.H() and casts the result to proto.DistanceValueBuilder. It then sets a unit, falling back to DistanceUnit.REGIONAL when forNumber gives nothing. Across the project, message classes' builder hooks are being pointed at specific builder classes instead of the generic c0_2. Callers that cast to the old builder types are being moved to the new ones, for example CounterMessageBuilder to ThirdConfigMessage and BraleTiaBuilder to SizeBuilder. DistanceValue's H() probably now returns app.proto17.ActionBuilder, so the old cast would throw.

The fix is to retarget the cast and its import to ActionBuilder, changing nothing else. The b.z() check and the code after it still go through the builder; whether ActionBuilder exposes the same b, r() and setters still needs a look. A test should build a card with a positive remaining distance, including an unknown unit number, and confirm the value and the REGIONAL fallback come out correctly without a cast failure.